The entry-list test only checks that the film titles show up somewhere in the list's texts. It would still pass if a row's texts were stacked at one point or had no size. The test should fail on rows that are not actually laid out properly, so that broken row layouts get caught.

Right now the watched-list test collects every visible text under skeletonList and checks that it contains "Alien", "Breaking Bad" and "Zodiac". That proves the strings are bound. It says nothing about layout. A row whose TextViews all sit at the origin with zero width would still pass. I want to look at each row by its title, through the shared row helper, and assert that its texts have a real size and do not overlap.

I'll put that assertion in the shared test helpers next to texts(), and base both on one walk that collects the shown, non-blank TextViews. The assertion compares window-location rectangles pairwise. It also fails on an empty set, so a row that shows no text can't pass. Other tests (comments, custom lists, film detail) can then use the same check. The swapped-out import of texts here has to become the new one.